The vibe-posting screen carries noise around how it turns the chosen latitude and longitude into request parameters and how it reads the street and city back for the post event. That means boxing-and-cast string conversions, redundant casts and a throwaway local. It should read plainly, with unchanged behaviour, to match a wider cleanup of casts.

In PostVibeActivity the coordinates are stored by boxing finalLatitude and finalLongitude to Double and calling toString on the result. Then, in the success callback, params.get("street") and params.get("city") are each cast to String, and selectVibeMessageId is copied into a local selectMessage only to be passed straight into VibePostEvent. String.valueOf on a double gives the same text as Double.toString, so I can drop the boxing. The casts on params.get look redundant, which suggests params is typed with String values. I still need to confirm its declaration, because removing the cast would not compile otherwise. The local copy adds nothing, and I'll pass selectVibeMessageId directly.

This follows the same pattern as the other cleanups in the codebase, such as cameraFacing in CameraActivity and the dropped findViewById casts. Behaviour must not change. A test should pin that the "lat" and "long" strings are identical for typical values, and that the street-then-city fallback for areaMessage still holds when street is empty.